In ArtworkProvider.loadBlur, the MusicService parameter is named "artwork", although it is the service that blurring and artwork loading are done through. The misleading name makes the method harder to read and maintain. It should get a name that says what it holds, with no change in behaviour.

In loadBlur the first argument is a MusicService, yet it is called "artwork". It is passed into the BlurTask constructor, and in the fallback branch, when no task is run, its loadArtwork(params) result goes to callback.onArtworkLoaded. Each time I read "artwork.loadArtwork" I have to stop and check what the object is. Renaming it to "service" fixes that, and it fits the other renames going on now, such as the n/o/inflate/mUtils parameters and locals in AlbumArtPagerAdapter.

Inside the method the parameter is used in only two places, the BlurTask construction and the fallback loadArtwork call, so both need the new name. Parameter names are not part of Java's call signature, so callers are unaffected. Behaviour stays the same, so there is nothing new for a test to pin down. A compile and the existing blur path are enough to check it.